When a track already recorded as part of an album or playlist download is put into the download queue again, every detail row of that parent is deleted and only this track's row is rebuilt. The other tracks of the album or playlist lose their download-queue details. Re-adding one track should replace only that track's detail row and leave the rest of the parent's tracks intact.

ExpressionPutDownloadQueueDetail checks for existing rows by querying DownloadQueueDetail on PARENTID alone. If any row matches, it returns DELETE. Its post trigger then builds a SimpleDatabaseDeleteObject with DOWNLOAD_QUEUE_DETAIL_OF_PARENT_ID, which wipes every detail row of the album or playlist before a fresh copy of the expression inserts just the one track. Both the check and the delete are keyed too broadly, so one track's re-put destroys its siblings' rows.

In SimpleDatabaseDeleteObject I'll add a SelectionType entry that matches on "PARENTID = ? AND TRID = ?". I won't change the existing parent-only entry, because it probably still serves cases where clearing a whole parent is intended; that still needs a look. The enum's doc comment lists how many arguments each constant takes, so the new entry must be added there as taking two. The expression then queries with id and track.id and passes the same pair to the delete, for both the Album and Playlist branches.

A test should put two tracks under one parent, re-put one of them, and assert that the other track's row survives and that the re-put track ends up with exactly one row.